The dialog code decides what to do on leave, cancel and game-over by comparing game type, app state and server game type against bare integers. It tests GAMETYPE against 2 and 3, calls ChangeState with 1, 5 and 9, resets the server manager's STATE to 0, and passes 0 to ChangeServerGametype. Nobody can tell from these numbers which mode or screen is meant, and a mistyped value would pass unnoticed. I want every one of these spots to use the project's named values instead, with the app's behaviour unchanged, so that this file reads the same way as the rest of the codebase.

In this file the leave-game dialogs switch on Variables.GAMETYPE with case 2 for Bluetooth and case 3 for the TCP server. The Bluetooth branch sends "Leave" over Bluetooth, stops and unregisters the bluetoothManager, and goes to state 1. The server branch sends "Leave" to the TCP server and goes to state 9. The game-over path calls ChangeState(5) once textures are loaded and both nations are set. The connect-cancel handler resets serverManager.STATE to 0 and later calls ChangeState(1). The find-game cancel calls ChangeServerGametype(0, false). The only thing tying each number to its meaning is the occasional comment, such as "Type 2 leaves over Bluetooth".

These values are named in the rest of the code. ServerManager already declares STATE_NONE = 0 next to STATE_CONNECTING and STATE_CONNECTED. MainActivity, ServerManager and GameView are all moving to Variables.GAMETYPE_ANDROID/BLUETOOTH/SERVER, STATE_MAINMENU, STATE_ARRANGE, STATE_GAME, STATE_SERVER_MENU, SERVERGAMETYPE_INMENU and similar names. If this file keeps its raw literals, it becomes the odd one out, and nothing links its numbers to the named ones.

I am replacing literals one for one. I am not restructuring the switches, for example into a per-game-type leave method, even though the two leave dialogs are nearly the same. Merging them would change ordering: the second dialog resets the Timer before stopping Bluetooth, and in the server branch it resets the timer before starting the leave thread. That belongs in a separate piece of work. Each mapping has to match exactly what the other files use: case 2 becomes GAMETYPE_BLUETOOTH, case 3 becomes GAMETYPE_SERVER, ChangeState(1) becomes STATE_MAINMENU, 9 becomes STATE_SERVER_MENU, 5 becomes STATE_AFTERGAME, and ChangeServerGametype(0, …) becomes SERVERGAMETYPE_INMENU. For the server manager's STATE I use ServerManager.STATE_NONE, because that is where the existing name is declared.

Using the names as switch case labels only compiles if they are compile-time constants, meaning static final ints. That fits how the other files already use them as case labels. I still need to confirm in Variables that STATE_AFTERGAME exists and equals 5, and that SERVERGAMETYPE_INMENU equals 0, because I cannot check those values from here. The default path must stay as it is: any GAMETYPE other than Bluetooth or server still only clears the flags and hides the dialog. The comments that mention "state switches back to 1" and "Type 2 / type 3" are now slightly stale, so I may reword them to use the names.

Beyond this file, any other classes that still compare against these raw numbers should get the same treatment so the names are used everywhere. That needs a search for ChangeState( with a numeric argument and for GAMETYPE == comparisons.

There is little logic to test, but a small check that pins each named constant to its old integer would catch a wrong mapping. Behaviourally, leaving a Bluetooth game should end on the main menu with Bluetooth stopped. Leaving a server game should end on the server menu. Cancelling a connection should leave serverManager.STATE at STATE_NONE on the main menu. Cancelling find-game should put the server game type back to in-menu.